Action summaries built for a daily report's sets and hauls carry only the type, the set or haul number, the report id and the finish time. They lose the action's sequence within the report. Callers working from those summaries need that sequence too, so each set or haul summary should expose it, and it should be absent when unknown.

FishingActionInfoVO currently holds dailyReportId, type, actionNumber and finishTime, all but finishTime final and all required by its one constructor. DailyReportWrapper builds these for each set and haul using set.getSetNumber() or haul.getHaulNumber(). The set or haul already has getActionSeq(), but that value is dropped. I want the sequence available through the ActionInfoVO interface, so I am adding getActionSeq() there. That means every implementer of ActionInfoVO, not only this class, has to implement it, and I still need to check which other classes implement the interface.

I could change the existing constructor, but it is documented as taking only required arguments, and other callers probably use it. Instead I am adding an overloaded constructor that delegates to it and then sets a non-final actionSeq. Summaries built through the old constructor return null, and the field's documentation says so. I am leaving compareTo alone, so ordering does not change. A test should check that the sets and hauls from the wrapper carry their actionSeq, and that the older constructor yields null.